The rewards screen test only compares the five tier progress bars with each other, so it cannot catch a bar that is wrong for every tier at once. It would miss a bar drawn across the whole card instead of its track, or a track that runs under the fade edges. The test should check each bar against its own track: 500 XP fills half of tier 1's track and a tenth of tier 5's. It should also check that the track lies between the left and right fades.

The test walks the five reward cards, scrolls each into view and checks the labels and that the fades and bar have height. It saves each bar's width in an array. After the loop it asserts that the first width is positive, that it is about twice the second, and about five times the fifth. These are ratios only. If every bar were measured against the card, or scaled by some wrong constant, the ratios would still hold and the test would pass. It also never checks where the bar's track sits compared with fadeLeft and fadeRight.

I will take the bar's parent as its track. For each tier I will assert that the track's on-screen left is at or right of fadeLeft's right edge, and that its right is at or left of fadeRight's left edge, using AppDriver.onScreen. Then I will assert the bar width equals track width divided by 2·tier, within 1 pixel. That fits 500 XP against targets of 1000·tier, though the formula assumes that XP-target pattern. I will put the tier and track width in the failure message so a miss is easy to read. Checking inside the loop replaces the bars array and the ratio checks after the loop, which are no longer needed. Whether the parent really is the track layout is something to confirm in the card layout.